The splash ad timer no longer fits the reorganised ads API: it reaches the ads holder through an outdated import and property, and it starts its load through cache-manager entry points that have changed. It should build against the current API, and both of its load paths should go through the same cache-manager loader.

Right now SplashAdTimer imports AdsHolder from app.ads and reads its adsType property in onTick. The other call sites now reach the holder as AdsManager.AdsHolder and read the type through getAdsType(), so this file has to follow. It also uses two different cacheManager methods. onFinish calls loadAndShowAdOnTimeout, and the early path in onTick calls loadAndShowAd. I want both paths to call loadAndShowAd2 with the same arguments, so the splash load has one code path whether it starts on a tick or when the countdown runs out.

The order in onTick stays the same. For "admob" or "max", cancel() runs first, so onFinish cannot start a second load. Any other ads type just waits for onFinish. A test should pin down three things. An admob or max type cancels the timer and loads exactly once. Any other type loads only on finish. Both paths pass the same adUnitId, timeout, placement "Splash", callback and showAfterFinish.